In the store screen, deleting a book goes through a background task and a field that are named for adding a book. Anyone reading the fragment is misled about what the operation does. The names should say "delete" so the code is easier to read and maintain.

In StoreFragment, deleteBook cancels any running task via cancelAddTask, builds an AddBookTask with the fragment and the book, stores it in addTask, and executes it. onDestroy also calls cancelAddTask. The task class holds the fragment and the BookItem and is used for deletion, so "add" is just a wrong name. The cause is naming alone, not behaviour. I'll rename the task class to DeleteBookTask, which means moving its file. The field becomes deleteTask and the cancel method becomes cancelDeleteTask, so the whole chain reads the same way.

Nothing else should change. The cancel-then-null logic, the cancel(true) call and the single-task-at-a-time behaviour all stay as they are. Other references to AddBookTask, addTask or cancelAddTask elsewhere in the project probably still need a look. The task class may reach back into fragment members. A test should confirm that a second deleteBook call cancels the first task, and that onDestroy cancels a pending delete.